The photo repository cannot be reached through a domain-level lookup contract. Callers wanting photos for given categories and tags must supply every paging and filter argument themselves. A short lookup is needed that returns only the first page. The mapper call also needs updating to the mapper's current method name.

Today PhotoRepositoryImpl is a plain class with no interface. Its only entry is a suspend getPhotos that takes page number, page size, categories, tags, search query, language and a boolean. It wraps the service's getContentList call for ContentType.Photo in safeCall and passes the result through photoResponseMapper.convert. Other repositories, such as BioRepositoryImpl, implement a domain interface with a trimmed signature. I'll do the same here by implementing the new domain contract. I'll add an overload that takes only categories and tags and delegates with page 0, size 1, null search and language, and false. I'm keeping the full form rather than replacing it, so existing callers probably keep working.

The short override must resolve to the seven-argument function and not call itself, and its inferred return type must match Result<PaginatedEntity<PhotoEntity>>. The mapper call moves from convert to map, which is probably the mapper's current method name. A test should check that the lookup sends exactly those fixed arguments with ContentType.Photo and returns the mapped result.